The search-by-category screen keeps its search range in a field named `Rstring`. The name says nothing about what the value means, and its capitalised form breaks the class's field naming. A clearer name would make the request parameters easier to read. Behaviour and the default value must not change.

The activity holds a private String `Rstring` with the default "600000", commented as the range (范围). It is passed as the fourth argument to `HttpClientHelper.getInstance().loadRecommendStore`, right after latitude and longitude, so it is the search radius around the current position. The name gives no hint of that, and the capital first letter makes it look like a type next to camelCase fields such as `searchTerms` and `keyWord`. I'll rename it to `radius`. The field is private, so the rename stays inside this class. Within the class I still need to check for other reads or writes, for example a filter that sets the distance, and update them as well.

The value, its String type and its place in the `loadRecommendStore` call all stay the same. Converting it to a number would affect the helper's signature and goes beyond a rename. The only thing to check is that the class compiles and that the request still sends "600000" by default.